Every screen opens InfoActivity with a bare integer, such as 4 for the user agreement and 3 for the privacy policy. Nothing says what each number means, and a wrong number silently opens the wrong page. I want each call site to name the page it opens, so that callers stay readable and typos are less likely.

In the login screen's AgreementView listener, onReadUserRule calls InfoActivity.start(4) and onReadPrivacyPolicy calls InfoActivity.start(3). The register screen has the same pair, and the other callers pass 1, 5, 8, 9, 10, 14, 15, 16 and 17. InfoActivity itself compares getType() against 7 through 10 to choose between RulesActivity and InfoDetailsActivity. The meaning of each number lives only in people's heads. I am replacing these literals with named int constants in InfoType under renvodor.com.http.service. USER_AGREEMENT and PRIVACY_POLICY cover the login screen. I am not switching to an enum, because the values are probably sent to the backend as plain ints, and keeping ints leaves start and start2 unchanged.

Each constant must keep exactly the value of the literal it replaces. USER_AGREEMENT must be 4 and PRIVACY_POLICY must be 3, or the agreement links will open the wrong article. Every other caller and the 7–10 check in InfoActivity should move to the same constants so that nothing drifts. A test should check each constant's numeric value.